On the AI summary screen, the top-right icon button acts at once unless it is the trash. Closing a scan whose dishes were never logged throws them away without warning. Backing out of a saved meal that was edited since the AI produced it drops the edits just as silently. Only deleting asks first. The screen should ask before either loss. An unsaved scan should offer to discard its added items or keep editing. A changed saved meal should offer to leave or stay. Leaving should return to the search for a scan, or to the tracker for a food score meal.

Right now the title row's IconButton checks one thing. If primaryButtonIconRes is R.drawable.ic_delete_trash, it sets deleteSheetOpen and the delete sheet asks. Otherwise it calls viewState.onPrimaryButtonClick.action() straight away. So the only confirmation on this screen is for deleting. An unsaved scan and an edited saved meal both leave with nothing asked, even though the view state already carries isSaved and hasChangedFromAiModel.

I'll turn the click into a when with a fixed order. The trash still wins first, so a food score meal's delete flow is unchanged. Next, !isSaved opens the leave-logging sheet, since its dishes would be lost entirely. Then hasChangedFromAiModel opens the leave-editing dialog. Only a saved, unchanged summary still calls onPrimaryButtonClick directly. The unsaved check has to come before the changed check, because an unsaved scan may also have been edited, and the stronger question should be the one asked.

Each sheet gets its own flag next to deleteSheetOpen. The leave-editing dialog also needs to know where leaving goes. I'll keep that in leaveDestination, remembered against viewState.source. For AiSummarySource.FOOD_SCORE it is BackNavigationDestination.CALORIE_TRACKER, and for anything else it is SEARCH. The effects in the companion file then route CALORIE_TRACKER to loaded.onCloseClick and SEARCH to loaded.onBackClick. I could have branched on the icon resource, as the trash check does. But the source states the intent directly, and it is what decides where the user came from.

The leave-editing dialog reuses AiSummaryBottomSheetContent, which shows LeaveEditingDialog over ShowLeaveEditWeightDialog. Its tap handlers, RetrySummaryEffect and ScanSummaryEffect, take the flag as MutableState<Boolean> and the destination as MutableState<BackNavigationDestination>. However, the constructor this screen calls is typed with MutableState<AiFeedbackBannerSelection>. So I pass both states through unchecked casts, suppress the warning, and note that the states are handed on untyped. The leave-logging sheet goes through BottomSheetContent, which reads isLeaveLoggingSheetOpen from the view state. I'll add that field to Loaded with a false default, so the mapper doesn't change. The screen passes a copy with the field set from leaveLoggingOpen.value == true. That flag is MutableState<Any?> because DismissSummaryEffect and SubmitFeedbackEffect take it in that form. The sheet itself is LeaveLoggingSheet over DiscardChangesSheet. Discard closes the sheet and calls onCloseClick. Keeping editing, or dismissing the sheet, only closes it. I'll also update the screen's doc comment and the comment on its state, so they mention the new sheets and the destination.

One edge case to keep in mind: the feedback selection is remembered against the view state's banner selection, and leaveDestination is keyed on source, so it follows the source if the source changes. The two new flags live in plain remember, like deleteSheetOpen. An open sheet therefore stays open across recompositions until its own handler or a dismiss closes it.

For tests, I'll collect dispatched actions from the action dispatcher. First, open a FOOD_SCORE summary, tap the icon button, then tap "Delete" on the "Delete this food?" sheet, and assert that MealDeleted was sent. Next, open an AI_SCANNER summary and tap the icon button. At that point SummaryClosed must not have been sent yet. Then tap "Discard" on the "Discard added items?" sheet, and SummaryClosed should appear. This pins both rules: the delete still asks, and a scan now asks before closing. To keep this readable, I'll pull the activity setup into a draw() helper and node clicks into tap(). The existing feedback-banner test can use the same helpers.